The cash-item selection handler in DialogHelper takes its list of withdrawal entries as a raw ArrayList. It then casts each element back to the extract-list entity before binding it. This causes unchecked-type warnings and hides mistakes that the compiler could otherwise catch. The handler should declare the element type it actually works with, so that calls are type-checked and no casts are needed. This matches the wider cleanup of redundant casts in the adapters.

At present, onCashItemSelected accepts `ArrayList extractListWDTOS` as a raw type. It marks the adapter's selection with setSelectedIdx(position), then pulls the item out with an explicit cast to ExtraCashEntity.DataDTO.ExtractListWDTO.ExtractListDTO and hands it to bindCashItem. The raw type means the compiler cannot check what callers pass in. The cast only fails at runtime, as a ClassCastException, if the list ever holds something else. I will parameterize the argument as ArrayList<ExtraCashEntity.DataDTO.ExtractListWDTO.ExtractListDTO> and drop the cast, since get(position) then returns the right type directly. Changing it to a wildcard or to List would also be possible, but the exact element type is what bindCashItem needs. Keeping ArrayList avoids touching the callers' declared types.

The callers of this private helper still need a look. If they pass a raw or differently typed list, they will now trigger an unchecked warning or fail to compile, so their declarations may need the same type argument. The index still comes from the adapter, so bounds behave as before. There is no behavior change to test beyond the fact that the code compiles and selection still binds the chosen item.